The OMID tracker's setup handler `j` still casts the setup event to the old setup payload type and reads `playerConfig` from it. The setup flow now emits a different event type, so this cast no longer matches. The tracker should take the player configuration from the new before-setup event so that OMID sessions still get their config at setup.

At present `j(PlayerEvent setupEvent)` casts the incoming event to `SetupPayload` and takes its `playerConfig` field. Right after that it re-reads the OMID JS script if the constructor failed, and it does this before reset. The setup path is probably moving to `setup.BeforeEvent`, which carries the config in a field named `config`. If so, the old cast would either fail to compile once `SetupPayload` is gone, or throw a ClassCastException at runtime. In either case the tracker would never reach the script re-read or the reset.

The narrowest fix is to swap the import and cast to `BeforeEvent` and read `.config`. Nothing else in the method needs to change, since everything downstream still works on a `PlayerConfig`. I still need to check how this listener is registered, to confirm it really receives `BeforeEvent`. I also need to find any other listeners that cast to `SetupPayload`. A test should run a player setup and check that the tracker gets a non-null config without a cast failure.